The noise routines in this class, and in its sibling classes, keep their computed values in locals called evilValueOne and evilValueTwo. The names are unclear, say nothing about what each value is, and read oddly to anyone going through the code. I'd like every such local renamed to a plain name that says what the expression computes, such as a masked result, a sum, a difference, a product or a remainder. The change should be consistent across all the routine classes and must leave the computed values and the printed output exactly as they are.

Each routine here does the same thing. It computes one or two constant integer expressions into locals named evilValueOne and evilValueTwo, then prints a fixed string. The locals are never read after assignment, so the names carry no behaviour. They just don't describe anything. The expressions fall into a few shapes: an OR followed by an AND mask, a plus or minus paired with a multiplication, and a remainder whose divisor comes from an XOR. The comments already explain the results, for example that -1 % 5 is -1 in routine7. They never mention the variable names, so they can stay as they are.

I'm naming each local after the operation that produces its value. Mask expressions become masked, the % expressions become remainder, and in the two-variable routines the first becomes sum or difference depending on the operator and the second becomes product. I considered just numbering them value1 and value2, but that would keep the problem with a different spelling. I also considered deleting the unused locals outright. Since it's unclear why the routines compute these expressions at all, I'm not changing the code's shape, only the names. Each local is scoped to its own method, and no method has two locals with the same role, so the new names can't collide. Routine3 here, for instance, ends up with sum and product.

The same rename has to happen in every sibling routine class, and there are probably more than I'm touching at once. A project-wide search for evilValueOne and evilValueTwo should come back empty afterwards. There's no behaviour to test beyond the code still compiling and each routine printing exactly the same string as before. The printed literals and the expressions themselves must stay byte-for-byte unchanged.